SdkSettings carries two alias methods, renderingMode() and trackingMode(), that do nothing but forward to getInternalRenderingMode() and getEventTrackingMode(). They exist only for the activity monitor's session-start recording. This doubles the settings API for no gain. The monitor should read the modes through the existing getters, and the redundant aliases should go.

When a session starts, ActivityMonitor appends a RenderingModeEvent and a TrackingModeEvent stamped with System.currentTimeMillis(). It gets the modes from SdkSettings.renderingMode() and SdkSettings.trackingMode(). Those methods only return getInternalRenderingMode() and getEventTrackingMode(), and their own comment says they exist under "the names the screen monitor calls". I'll point the two appends at the real getters and delete the aliases. Adding more aliases or keeping both names would just preserve the duplication.

Each append keeps its own closed.get() check, so a recording closed partway through still gets no further entries. The recorded values are the same because the aliases returned exactly what the getters return. The aliases are public, so before deleting them I still need to grep the project for other callers and update any I find. A test should confirm that the session-start rendering and tracking events carry the values stored through SdkSettings' prefs.